The settings effect and many of the editor's lambdas, callbacks and composable content blocks finish by handing back the value `m6.o_2.a` where a Kotlin function is expected to return Unit. It is unclear what that value is. Code that calls these blocks from Kotlin, or checks the result against `Unit`, cannot rely on it. We want every one of these paths, including each stage of the settings effect, to return the standard Kotlin `Unit` singleton. Callers should get the value they expect, and readers should see plainly that these blocks produce no meaningful result.

Right now `SettingsEffect.invoke` switches on the stage. In cases 0 through 5, and in the fall-through after the switch, it creates a fresh effect and calls `invokeSuspend` on it with `m6.o_2.a`, then returns that same value. The comment says every stage runs synchronously and the result is always Unit. `invokeSuspend` also binds `m6.o_2.a` to a local named `unit` before working with the host `EditorViewModel` and the `flagState` mutable state. Many other implementers of the `z6.a_2`, `z6.c_2`, `z6.e_2` and `z6.f_2` interfaces end the same way, returning `m6.o_2.a`. It is unclear what `m6.o_2` is. Anything that treats these results as Kotlin's `Unit`, whether by type or by reference identity, depends on that unclear value rather than on the real singleton.

I want to change the value itself, not add a wrapper or conversion at the call sites. The obvious option would be one shared constant pointing at the same object. That would leave the unclear name in place and keep the ambiguity. Using `kotlin.Unit.INSTANCE` directly at each return and argument site leaves the control flow unchanged. Each block behaves as before and only hands back the standard object.

The replacement has to be complete. Any remaining reference to `m6.o_2.a` in code that compares against `Unit` would become a silent mismatch, so I still need to search the rest of the project for leftover uses. Inside `SettingsEffect`, the seven branches of `invoke` and the local in `invokeSuspend` should all switch together. A test should call `invoke` for each stage and for the default path and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Spot checks on a few of the other callbacks should assert the same.